In the upload-files list, tapping a row's cancel icon or its "upload failed" area sometimes does nothing, typically on the first rows shown. Every row should react to these taps from the start, so users can remove a file or retry a failed upload.

Right now UploadFilesAdapter calls addChildClickViewIds(R.id.iv_cancel, R.id.layout_upload_failed) inside the bind method, on every bind. As the new comment elsewhere notes, the adapter binds child clicks when it creates a row, not when it binds one. So for rows created before the first bind has run, the ids are not yet registered and their cancel and retry views never get click listeners. Rows created later do work, which is why the fault is patchy. Registering on every bind is also wasted work. The fix is to register the ids once in the constructor, right after super(), before any row exists.

HouseIdentifyAdapter had the same pattern with btn_house_identify_cancel and has already had the same move. A test should open a list and tap the cancel view on the very first row. The house test does this: it taps btn_house_identify_cancel and checks that the DELETE request goes out and the list reloads. I'd want an equivalent check for iv_cancel and layout_upload_failed on the first upload row.